Across the friend-circle screens, view lookups still carry explicit casts on findViewById results, such as the tab text views in ActivityCircle. These casts are redundant with the generic lookup now available, add noise, and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In ActivityCircle, the tab text size is set in two places. The page-change listener makes the selected tab 24 and the others 16. The setup loop sets tab 0 to 24, because onPageSelected does not fire for the first page. Both places fetch android.R.id.text1 from tab.getCustomView() and cast it to TextView. findViewById is probably generic in the support library version in use, so the target type is inferred from the assignment and the cast is dead weight. Dropping it changes nothing at runtime. If the view had the wrong type, the failure would still come as a ClassCastException at the assignment, and the surrounding try/catch in the listener still swallows it.

The same cleanup applies in CirclePublishActivity and ActivityCircleComment. In CirclePublishActivity, the cast on getChildAt(...).findViewById can simply go, and the PhotoView type is still inferred. In ActivityCircleComment, the ViewPager import becomes unused once its cast goes, so it should be removed. There is no behaviour to test beyond compiling and checking that tab text sizes are unchanged.